Sign-in has two flaws. If authorization is refused or fails, the "sign-in running" state is never cleared, so a later tap on the row can't start sign-in again. The authorization result is also sent by action alone, so another app declaring that action could receive it. Both should be fixed.

In AuthActivity, the sign-in running flag is set when authorization starts and is cleared only in the token-request callback. A response that comes back without an authorization response (refused, cancelled or failed) skips the token exchange entirely, so the flag stays set. From then on, the check that guards startAuthorization blocks every later attempt. The simplest fix is to clear the flag in that missing-response branch instead of trying to reset it somewhere broader. The completion PendingIntent is built from an implicit Intent carrying only the action string, so any activity that declares that action can match it. Making it explicit with setClass to AuthActivity keeps checkAuthIntent's action switch working and routes the result back only here. The receiver unregistration also probably belongs in onPause rather than onStop; that still needs a look for pairing with its registration.

In SignInTest, the cancelled sign-in case should assert that isSignInRunning is false afterwards. The sign-in helper should read the "completeIntent" extra from the next started activity and check that its saved intent names AuthActivity.